The home short-video banner positions its indicator with a bare number passed to the gravity setter. The meaning of that number is unclear to readers, and it can silently drift from what the banner library intends. The indicator should be explicitly and reliably centered.

In HomeShortVideoFragment, the banner setup attaches a ChannelV2BannerAdapter and a CircleIndicator, then calls setIndicatorGravity(1). Nothing in the code says what 1 stands for. Someone reading it has to guess whether it means left, center or right. If the library's numbering ever changes, the indicator would move with no compile-time signal. The intent here is a centered indicator.

I plan to import IndicatorConfig from com.youth.banner.config and pass IndicatorConfig.Direction.CENTER. That names the intended placement and ties it to the library's own definition. I'm not adding a local constant, because the library already provides one. I should check that CENTER resolves to the value the call expects, so the indicator actually ends up centered. The adapter, the CircleIndicator and the OnBannerListener chain stay as they are. A quick visual check that the dots sit centered under the banner is the test that matters here.